The UI panels that emit layout nodes by hand, such as the allocation panel, each ask `ComposeUiNode.Companion` separately for the node constructor and for the measure-policy, resolved-locals, composite-key-hash and modifier setters. That tie to the companion getters is spread across every panel and every nested row, which makes the node-emission code harder to keep consistent and harder to change in one place. I want all these panels to get their node constructor and setters from one shared source in our own code. Each emitted node must still be built and updated exactly as it is today.

In this panel, layout nodes are emitted inline in two places: the outer row that shows the role cap, and the per-allocation row nested inside it. Each site follows the same sequence. It reads the compound key hash and the current composition local map, materializes the modifier, and fetches the factory through `ComposeUiNode.Companion.getConstructor()`. It then starts a reusable node and either creates it or reuses it depending on `getInserting()`. After that it pushes the measure policy, the locals and the modifier through `RuntimeBridge.set` with the companion's setter getters. The key hash goes through `ComposeNodeUpdate.setKeyHash`, but only when the composer is inserting or the remembered value differs from the hash.

What needs to change is where the constructor and setters come from. Every site calls the companion getters directly. The same pattern appears in ScreenContent, ProjectSummaryPanel and ContractorListContent. I plan to read them from static fields on `UiNodeSetters` in `app.nodes`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. That puts the dependency in one holder instead of at each call site.

The repeated block tempts me to pull the whole emission into a helper method. I'm not doing that now. The order of calls on the composer matters: start the reusable node, create or use it, apply the setters, check the key hash, then compose the children before ending the node. Wrapping it would also mean passing the child content in as a lambda, which changes the group structure. Swapping only the source of the five function values keeps every call, branch and condition exactly as it is, and the only thing that moves is where the values live.

Each field has to behave the same as the matching companion getter. If a field were initialized lazily or in the wrong order, the first composition could see null where a setter belongs. I'll make sure the holder resolves everything in its static initialization, probably straight from the companion, before any panel composes. The key-hash check keeps its current meaning: it writes on insert or when the remembered value changes, and skips the write when the hash is unchanged. The create/use branch is untouched. In this panel the `keyHash` and `rowKeyHash` locals are still handed to `setKeyHash` twice, as before.

Beyond this file, the other panels get the same substitution. In ScreenContent, the remembered-lambda call also moves to `ComposableLambdas.remember`. Some files still call `ComposeUiNode.Companion.getClass()` before taking the factory. I'll leave those calls alone, since removing them is a separate decision. Once the getters are gone, the `ComposeUiNode` import here may become unused, and I'll check whether anything else in the file still needs it. Any other file that still emits nodes through the companion getters needs a look as well, so the pattern ends up uniform.

A test should pin down two things. First, each field in the holder yields the same function value as its companion counterpart. Second, composing the allocation panel with a cap and several allocations produces the same node tree, with the same measure policies and modifiers, as before. It should also cover recomposition with an unchanged key hash, to confirm that `setKeyHash` is skipped, and a case where the hash changes, to confirm that it is written again.